In the inquiry chat screen, sending a message can crash the app when the adapter has not been created yet. The adapter only exists once the suggestion list or the chat history has loaded. When the server replies to a send, the success or failure state is applied to whatever message sits last in the list, which may not be the one just sent. Pressing back while the input panel is open still closes the screen instead of only collapsing the panel. Sending should never crash. The sent/failed state should always mark the message the user actually sent. Back should close the screen only when nothing else consumes the press.

Today the send path builds a MessageInfo.DataBean, sets send state 3, appends it to messageListData, scrolls, and calls chatAdapter.notifyDataSetChanged(). The text and image branches both do this. The existing comment admits that chatAdapter exists only after suggestListData or chatDetailData has run. So a user who sends before either callback fires hits a null adapter and crashes. askData makes the same unguarded call. It also sets state 5 or 4 on messageListData.get(size - 1), on the assumption that the last entry is the message just sent. That assumption breaks if history or other messages are appended after the send but before the reply arrives. It throws outright if the list is empty.

The fix is to remember the message itself. I will add a field, lastSentMsg, and assign it right after the add in both the text and image branches. askData then sets the state on that object, guarded against null. Because the adapter reads the same object through the list, notifying the adapter shows the new state wherever the message now sits. Searching the list for the item in state 3 is the other route the code suggests. I'm avoiding it because several pending messages could match and there is no id to tie a reply to a message. Tracking the most recent send matches how askData already thinks about it. One limit remains: if two sends overlap, the first reply marks the second message. I am not claiming this solves ordering of concurrent replies. The voice branch probably needs the same assignment; I still need to check whether it appends and notifies in the same way.

Every notifyDataSetChanged() call in these paths gets an if (chatAdapter != null) guard. When the adapter is created later, it should pick up messageListData, assuming it is built over that same list. I need to check that in suggestListData and chatDetailData.

onBackPressed currently calls super.onBackPressed() only when mDetector.interceptBackPress() returns false. But it then logs and calls finish() unconditionally, so an intercepted back press still closes the activity. Moving the log and finish() inside the not-intercepted block fixes that. Tests should cover four things. A text send before any adapter exists must not crash. A reply with status "1" must set state 5 on the sent message even after another item is appended behind it, and a non-"1" reply must set 4. A back press that the detector consumes must leave the activity running.